The apodization helper takes a parameter called dwell time, but its arithmetic treats that value as a sweep width by dividing by it. Anyone who trusts the name and passes a real dwell time gets badly wrong line broadening. The signature and wording should match what the code actually expects.

In `applyApodization`, the decay factor is `-lineBroadening * PI * (1.0 / dwellTime)`. The loop body is not in view, but it probably multiplies that factor by the point index inside `Math.exp`. Dwell time is 1 / sweep width, so this formula is only correct when the argument is the sweep width in Hz. A true dwell time would need to be multiplied, not divided. The mismatch is in the name, not the math.

I could keep the name and switch to multiplying, but that would quietly change the result for every caller that already passes a sweep width. I would rather rename the parameter to `sweepWidth`, leave the arithmetic alone, and add a comment saying that 1 / sweep width is the dwell time. The preconditions keep their shape: the value must be positive, broadening must be non-negative, and zero broadening skips the loop. I still need to check each caller to confirm it passes a sweep width and not a dwell time. A test should fix the decay at a few indices for a known sweep width and broadening value, and confirm that zero broadening leaves the FID unchanged.